The tab base class uses an unclear nullability annotation, `h0`, and an abstract method name that misdescribes what the method reports. Both should use the names readers and tools expect, so the tab contract is clear to anyone implementing or calling it.

Today the tab class imports `a.b.h0` and puts `@h0` on `getContext()` in the nested host interface and on the `toString()` of the inner options class, which prints `{a, r, n, cob}`. Nobody can tell from `h0` that it means non-null, and lint won't treat it that way. I'm switching to `androidx.annotation.NonNull`, the same import the reader, segment, prefs and scan classes are moving to, so the codebase stays consistent. It only changes meaning for readers and tools. The format string of `toString()` stays as it is.

The abstract `boolean onBackPressed()` sits next to `reload()` and `goBack()`. Its name implies it consumes a back press, but the boolean it returns is probably the tab's loading state, so `isLoading()` is the accurate name. I still need to confirm this against each subclass before renaming. Every subclass override and every caller has to be renamed along with it, or the build breaks. This matters most for any code that relied on back handling through this method.

A test should check that the project compiles and that `isLoading()` returns the same value for each tab as `onBackPressed()` did. It should also check that the options `toString()` output is unchanged.